UserControlActivity, the screen for managing the people tied to a room, has to be brought in line with the reworked title-bar builder and business API. That rework changes the method names for the title bar, loading a room's residents and removing a resident, and the removal call now takes its id as a string. Until this screen is updated it does not compile, and it should keep behaving exactly as it does now.

In UserControlActivity, initTitleBar sets up the title bar through mTitleBuilder.setTitleBar, passing the back icon, the title string, the icon_cord drawable and a click listener. The resident list comes from PortBusinessApi.getAssociatedPersons(roomId, ...), and a tap on delete calls deleteAssociatedPerson with the raw id of the filtered person. The related activities are moving to addTitle, addTitleRes and typed BusinessCallback generics, so the same API rename probably reaches this screen too. My guess is that the old method names are gone.

I'll keep the change to a rename. setTitleBar becomes addMainTitle with the same arguments, getAssociatedPersons becomes getRoomResidents, and deleteAssociatedPerson becomes removeResident. removeResident appears to take a string id, so I'll pass String.valueOf of getId(), and I should check that getId() returns a number or int. These callbacks are already typed, so they need no generic fix. A check should confirm three things. The list still loads for a room id. Deleting sends the same id, just turned into a string, and the list refreshes. The icon_cord click branch still fires.